The two continue-watching sections, the legacy one and the virtual-profile one, each carry their own copy of the same list handling. Each keeps its own adapter, answers the item list, drops a swiped item and falls back to the empty state, and picks which title card to open for a tapped tile. The copies are already nearly identical, so any fix to swipe or tap behaviour has to be made twice and can drift. I want this shared behaviour to live in one place. Each section should only say how it loads its items and how it deletes one on its backend, and what users see should not change.

Today ContinueWatchingLegacyFragment holds a private ContinueWatchingLegacyAdapter field that createAdapter fills in and returns as a plain RecyclerView.Adapter. The same adapter backs getItems, which returns an empty list while it is null. dismissItem checks the position bounds, removes the asset from the adapter, sends a bookmark delete through IBookmarkEditor, and shows the empty view once the adapter has no assets left. onItemClick builds TitleCardArguments with a fixed preference: the recording id if it is set, otherwise the listing id if it is set, otherwise the media item id. It then starts TitleCardActivity. onSuccess passes showItems an anonymous ItemsSetter that calls adapter.updateAssets. ContinueWatchingProfileFragment repeats every one of these steps. The only real difference is the delete, which there enqueues a VPContinueWatchingDeleteExecutable.

The duplication exists because the base class, BaseContinueWatchingFragment, knows the adapter only as RecyclerView.Adapter<?>. It cannot call getAssets, removeAsset or updateAssets, so each subclass has to keep its own typed reference, and that is also why the ItemsSetter callback exists. I plan to narrow the abstract createAdapter to AbstractSelectableItemAdapter<Entity, ?> and have the base keep the instance it returns. Then getItems, dismissItem and the updateAssets call inside showItems can all move up. The one varying piece becomes a new abstract hook, deleteItem(Entity). The tile-to-title-card choice becomes a protected openTitleCard(recordingId, listingId, mediaItemId) in the base. It has to be handed the three ids because the two entity types probably share no common interface. The base cannot read them off Entity, which is why onItemClick stays in the subclasses and only forwards them.

One alternative the code invites is to keep the subclass fields and pull up only the dismiss logic through a few abstract accessors. That keeps two adapter references alive and leaves ItemsSetter in place, so it is worse. Another is to move onItemClick into the base with an abstract id extractor. That would add three abstract methods to save a single call, which is not worth it. The subclass createAdapter methods can now declare their concrete adapter as a covariant return type, and the unchecked suppression stays where it is.

Behaviour has to stay the same. The bounds check in dismissItem is still less than zero or greater than or equal to size. The removal from the adapter still happens before the delete, so the item leaves at once and a failed delete still shows up only at the next load. The empty view still appears after the last item goes. getItems still returns an empty list before the adapter exists. The null-item guard in onItemClick flips from an early return to an if-not-null block, and the effect is the same. In the legacy fragment the bookmark delete listener stays, and its error callback stays empty. I need to confirm that the base assigns its adapter field from createAdapter before the RecyclerView is set up and before showItems can run. Otherwise updateAssets would hit a null adapter.

Beyond the two subclasses, the base's imports change: it now needs TitleCardActivity, TitleCardArguments, AbstractSelectableItemAdapter, NonNull and Collections. The subclasses shed their now-unused imports, such as RecyclerView, TitleCardActivity and TitleCardArguments. ItemsSetter goes away, so I should search for any other user of it or of the two-argument showItems. The class comment on the base should describe deleteItem rather than server removal.

Tests should fix the behaviour. A swipe at a valid position removes exactly that item and calls deleteItem once with it. Out-of-range positions do nothing. Removing the last item shows the empty state. A click routes to the recording id, then the listing id, then the media item id, in that order of preference. A null click item starts nothing.